The Finnish ERROR500 message (an invalid session-timeout redirect URL) never shows the offending URL or the exception. Its placeholders are written as "{0)" and "{1)", not "{0}" and "{1}". The message should substitute both values like the other entries, so users and admins can see what went wrong.

In WebUtilBundle_fi, the ERROR500 entry closes each placeholder with a parenthesis instead of a brace. If this text goes through MessageFormat, as the other {0}-style entries suggest, the braces never balance. That probably makes the formatting fail or print the raw text instead of the URL and exception. The same typo is in the Norwegian, Swedish, Turkish and Spanish bundles, so it likely came from a shared source string. I'm fixing all of them together, and the other locale bundles still need a check. The fix only swaps ")" for "}" and leaves the Finnish wording and escapes alone.

The Turkish text wraps {0} in real parentheses, so I must change only the closing character inside the placeholder. A good test loops over every WebUtilBundle locale, formats ERROR500 with two sample arguments, and checks that both values appear and no "{" is left.